The what's-new dialog now renders as the app's release notes dialog. Its strings come from StringBundle, and two of them are still placeholders. The description before the version reads "Prefix" and the dismiss button reads "Release notes dismiss". Users should see readable text such as "What's new in" and "Got it".

StringBundle holds plain literal defaults, and several are just the field name in sentence case. Two of them now face users. The first is prefix, which the release notes dialog's semantics block (ViewActionTask kind 9) puts before the version; the AppInfo passed as a NamedArg supplies that version as its name. The second is releaseNotesDismiss, the label on the dialog's dismiss button. Until now the what's-new dialog drew its own card with hardcoded "What's new" and "Got it" text. Now that WhatsNewDialog shows the shared dialog through ComposeContentLambda case 1, it reads both strings from the bundle, so the placeholders would show on screen.

I am changing only the defaults. "Got it" matches what the hand-written dialog used to say, and "What's new in" reads naturally before a version. I am not hardcoding text in the lambda, because the bundle is what LocalStringBundle provides. Other placeholders such as toggleTitle may also surface somewhere. They still need a look, but I am leaving them alone. A test should pin down that the dialog's description is the prefix followed by the version, and that its button says "Got it".